In the essay detail activity, the field holding the favourites DAO has the same name as its class, VSDetailNewsDao. The network-change receiver fields in the web and tab activities have the same problem. Every line that reads `VSDetailNewsDao.findCollection4(...)` therefore looks like a static call. That makes the favourite-toggle logic hard to read and easy to get wrong when editing. The field names should clearly mark them as instance members, and behaviour must stay exactly the same.

In VSZwcontentactivity the field is declared as `private VSDetailNewsDao VSDetailNewsDao`. It is set to `new VSDetailNewsDao(getApplicationContext())` and then used in two places. One is the initial star check, `findCollection4(VZuowen.getBiaoti4())`. The other is the click handler, which looks up the row again, then calls `del` or `insertDetailNews4` and flips the button background. Java accepts this because a simple name is resolved to the variable before the type. So `VSDetailNewsDao.findCollection4` means "call on this instance", yet it looks like a static method call. The constructor line reads strangely too, with the same identifier on both sides and meaning two different things. The neighbouring `VZuowen VZuowen` field has the same pattern. I'm leaving it alone this time to keep the change focused on the DAO.

I'll rename the field to mDetailNewsDao. That matches the m-prefix convention already used nearby, such as mzuowen4, and it is what I'm using for mNetworkChange in VSWebActivity and VSTabActivity. Another option would be to qualify the uses with `this.`. That leaves the shadowing in place, and the next person to edit the code runs into the same ambiguity. The field is private, so every reference is in this class: the assignment, the initial check, and the three calls in onClick. I'll change all of them together. Nothing outside the class can depend on the name.

The logic stays exactly the same. The click handler still checks the stored state on every click instead of caching a flag, and the order of the toast, the DAO call and the background change does not change. No unit test is really needed. Compiling confirms that no old reference was missed. A quick manual check should confirm that toggling the star still inserts and deletes the entry, and that the star shows the right state when the screen is reopened.